ActivityHandler uses single-letter and numbered names. The constructor parameters are both called `a`, and `handleMessage` has locals `a` and `a2`. That makes it hard to see at a glance which reference belongs to a `BaseActivity` and which to a `BaseFragmentActivity`. The names should say what each variable holds, with no change in behaviour, in line with the similar renaming going on in other classes.

Right now each `ActivityHandler` constructor stores its argument in a weak reference. `BaseActivity a` goes into `weakActivity` and `BaseFragmentActivity a` goes into `weakFragmentActivity`. `handleMessage` calls super, then dereferences each weak reference in turn into `a` and `a2`, and forwards the message through `onMessageReceived` when the referent is still alive. After that it checks `weakListener`. The logic is fine. The problem is only that `a` and `a2` hide the fact that the two branches deal with different types, and a reader has to go back to the declarations to tell them apart.

I'll rename the parameters and locals to `activity` and `fragmentActivity`. These follow the field names, so each variable lines up with the weak reference it comes from. I'll leave the field names, the null checks, the call order and the `weakListener` handling alone. Parameter and local names aren't visible to callers, so nothing else needs to be updated. No new test is needed either. The current message-dispatch behaviour, including skipping references that have been cleared, should simply keep passing.